The video data models in the remote package mark their fields with nullability annotations from an unclear package, `be` (`Nullable2`, `NonNull2`), rather than the standard AndroidX ones. SourceListData and its sibling models should use the usual AndroidX nullability annotations. That keeps them consistent with common Android tooling and less tied to an odd, poorly understood dependency, with no change to how Gson maps the JSON fields.

SourceListData is a Gson model. Each property carries `@SerializedName` plus `@Nullable2` imported from `be`. Every field is already nullable in Kotlin: the strings default to null and `unlocked` defaults to false. So the annotation adds only metadata for tools and Java callers and has no effect at runtime. The `be` package is unclear and is probably a leftover wrapper. AndroidX `Nullable`/`NonNull` carry the same meaning and are widely recognised. The fix is a straight swap of the import and each annotation, and it leaves the field names, types and defaults alone.

The same swap applies to the sibling models in this package: UserPlayPermissionData, TypeLabelData, and TabIdData, which also uses `NonNull2` on its list fields. Other files outside this package probably use `be` too and still need a look, so nothing is left importing it. After that, the `be` classes may be removable, but that needs checking. androidx.annotation must be on the classpath. A test should deserialize a sample JSON into SourceListData, including missing fields, and confirm the same values and defaults come back as before.